WordSelection reads kotlin.Pair values through direct field access (.first and .second). kotlin.Pair exposes its components through getFirst() and getSecond(), so this Java code does not compile against it. Selection across lines depends on these reads, so WordSelection should build and keep its current behaviour. The same reads elsewhere in the project need the same treatment.

WordSelection walks a list of kotlin.Pair entries. It finds the first entry whose first component equals position.line, and the first whose first component equals position2.line. Only the first match counts, and -1 means no entry matched. It then loops from that index, reading each entry's first component as the line and its second as a count or length. The cause of the problem is the field-style reads: from Java, Pair's components are reached through getFirst() and getSecond(), not through fields named first and second. I'll switch each read to the getter and leave the casts to Number and the intValue() calls as they are, so the lookup, the -1 fallback and the clamping stay unchanged.

The same pattern appears in other places that need the same fix. Search, VerseSelectionAction, SheepStatus and SuspendTask2 read Pair components, and SuspendTask2 uses the unclear fields e and f. BibleDatabase and VerseOfDayLoader read Triple components, which need getThird() too. SheepStatus also uses Ref.ObjectRef.value, which should become element. A test should check a selection spanning several lines: start at the earlier word, end at the later one, take the middle lines whole, and confirm that only the first entry for a line number is used.